The field-check request from CheckKeysPresenter.checkKeys reaches the server without the values it is given. The keys, code and editCode values are collected but never sent, so the server cannot check the field. The request should carry all three as a JSON body, and a test should guard this.

Right now checkKeys puts keys, code and editCode into a map and builds a ZmOkGo.requestPost to API.checkKeys with a tag and a listener. The map is never attached to the request, so the POST goes out with no body. The fix is to serialize the map with fastjson's JSON.toJSONString and pass it through upJson on the request chain, before tag and execute. I am choosing a JSON body rather than form params because the body should match this map shape exactly, and fastjson probably already handles serialization elsewhere in the project. The presenter file also needs the JSON import.

For the test in V2Test, I attach a stub CheckKeysView and call checkKeys with "phone", "13800000000" and "1". Then I wait until the sent list has something in it. The test should check that the recorded entry starts with the checkKeys endpoint and that its JSON body parses to a map with exactly those three keys and values.